The touch listener that lets users drag a product sheet down to dismiss it keeps its "is dragging" flag in a mutable holder whose type and field name (`u_2`, `.a`) say nothing. Reading or changing the dismiss gesture means guessing what that holder is. The flag should use the standard Kotlin boolean reference holder with its readable field. This should match how the sheet's creator and the other swipe and zoom code hold similar flags. Gesture behaviour must stay exactly the same.

Today `DismissTouchListener` takes `startPosition: v_2`, `dragState: u_2` and `host: i_2`. On ACTION_DOWN it records the raw Y and clears `dragState.a`. On a move it translates the view and sets the flag, but only when `deltaY > 0`. On release or cancel, the dialog dismisses and the listener is told `false` if the flag is set and `translationY` exceeds a quarter of the screen. Otherwise the view animates back over 150 ms, and the flag is cleared afterwards. The `u_2` holder is plainly a mutable boolean box, so I'm swapping it for `Ref.BooleanRef` and reading and writing `element`. Writing a custom class would only add another unfamiliar type.

The constructor parameter type changes, so the code that builds the listener has to pass a `Ref.BooleanRef`. It also gets a `Ref.FloatRef` for the start position. I'm leaving this file's `v_2` and `i_2` for a later pass, and since `v_2` is still imported here, the position argument probably still needs a look to make sure it matches the type the constructor expects. `SwipeToDismissView` casts `zoomState` to the same holder type, so its producer must agree. A test should check three things: a downward drag past the quarter threshold dismisses and reports `false`, an upward move never sets the flag, and a short drag snaps back.